The hex-encoding loop in the MD5 helper uses cryptic local names (j, k, byte0) that make it harder to read and review than it should be. The names should say what each value is, and the output must stay exactly the same.

In Md5Util, after md.digest() the method walks the digest bytes. It turns each byte into two characters from hexDigits, high nibble first. The locals are named j for the byte count, k for the write position in the char array and byte0 for the current byte. These names tell a reader nothing, and the comment about masking and the 32-character result sits next to code that is hard to follow. I want to rename them to length, index and b so the loop reads as plain intent. I'm keeping the structure the same rather than moving to a helper such as String.format or a different encoder, because that could change how characters are produced. This cleanup should carry no risk.

Behavior must not change. The array stays length * 2 in size. The shift-and-mask expressions stay the same, so sign handling for negative bytes is untouched. The catch block stays as it is. A test should check the known hex output for a fixed input, including a case where a digest byte has its high bit set.